The subscribe button listener shows toasts and posts events through unclear calls, `m_2.j` and `EventBus.getDefault().o`. Neither says what it does. Other screens are moving to readable calls such as `ToastUtils.show` and `postSticky`, and this listener should match them.

Behaviour must stay the same for every cid in the response. On success, the server message is toasted and the subscribe-state event is posted. On failure, the server message is toasted, or "订阅失败" when that message is empty.

Readable calls make this code easier to review and keep it consistent across the app.

The listener walks the cids in the subscribe response. For a successful cid it toasts that cid's `getMsg()` and posts a `RecStateEvent` carrying the requested type and true. It then builds a `ColumnSubscribeEvent` from the response's own cid and type. For a failed cid it toasts the server message, or "订阅失败" if `StringUtils.isEmpty` says the message is empty. The button and the bean are left untouched in that case. Both toasts go through `m_2.j` and the state event goes through `EventBus.getDefault().o(...)`. Those names say nothing about what they do.

The toast calls should become `ToastUtils.show` from the same package, with the import changed to match. For the event bus, the mapping used in the other screens settles the choice. There, `o` becomes `postSticky`, and the plain send `l` becomes `post`. So `o` here should become `postSticky`, not `post`. Switching to a plain post would quietly drop the event for any subscriber that registers after the click, which changes behaviour. Because the event stays sticky, it keeps its latest value until someone removes it. Whoever consumes `RecStateEvent` probably relies on that, so the consumer is worth a look. The later send of the `ColumnSubscribeEvent` through the local `eventBus` may also use an unclear method name and needs checking too.

A test should pin down three things. The toast text must be the server message when it is present and the fixed failure text when it is empty. After a successful cid, `getStickyEvent(RecStateEvent.class)` must return the requested type with true. A failed cid must not post that event and must not change the subscription state.